In the share handler of Radio243879, the text to share sits in a local variable called intentString2. The name says nothing about what the variable holds, so the code is hard to read. It should get a name that says what it holds, and sharing should behave exactly as it does now.

When audioItem is not null, the code builds a string with buildNowPlayingText. If that string is empty, it falls back to the listening_to resource, formatted with the app name from AppBranding.getAppName. The result goes into an ACTION_SEND intent of type text/plain as EXTRA_TEXT. The name intentString2 is unclear and hints at some other intent string, which makes the block harder to follow. I'll rename it shareText to match what it holds.

The variable is local to this block, so renaming it inside the block is enough: the declaration, the length check, the fallback assignment and the putExtra call. No other file depends on it. I'm only changing the name. The empty-string fallback, the intent type and the else branch stay as they are. A test could check that sharing with an item whose now-playing text is empty still sends the listening_to text, and that a non-empty text is passed through unchanged.